The JSON encoder/decoder class reads awkwardly: locals are given misleading names (a parse result named as if it were the TextUtil helper itself, an end offset called a length), results pass through needless temporaries, and `java.lang` types are fully qualified for no reason. The DateTime, Date and Time writers also build a throwaway string builder just to append its text to the target. The escape routine sets the quotes flag several times over and writes the backslash as a raw character code. I want this cleaned up for readability while keeping the output and parsing behaviour exactly as it is.

Right now toJson and parseJson each put their result into a temporary before returning it. In parseJson, and again in the object and array branches of parseValue, the returned TextUtil is stored in a variable named theTextUtil. That name makes it look like the utility class and not like a pair of value and position. The number branch computes the smallest of three indices, calls it theLength, and then uses it as the end argument of substring and as the new aPosition. It is an end offset, not a length. Several places write java.lang.Exception and java.lang.Double.isNaN, which Java already resolves without the prefix.

The writers for DateTime, Date and Time each create a new StringBuilder, append the pieces, call toString, and hand that single string to theTarget.append. Appending straight onto theTarget gives the same characters and skips the extra allocation, provided theTarget's append returns itself so the calls can chain. The current code already chains .append on theTarget-like builders elsewhere, and toJson passes a StringBuilder in, so I expect this to hold. I still need to check the declared parameter type of writeValue to be sure it supports chaining.

In the escape routine, the branch for characters that need a hex escape sets aQuotesFlag = true before the lite/non-lite choice and then sets it again inside both arms. The inner assignments do nothing, so I'll remove them and keep the outer one. The quote-escaping branch assigns (char)92 to aChar. That is the backslash, and writing '\\' says so directly. The character appended stays the same.

I'm choosing small local renames: aResult for parse results, aBuilder in toJson, anEnd for the substring bound. I'm not restructuring parseValue or creating a separate result type. The TextUtil type holding value and position is odd, but renaming or replacing it would reach into other files, and this change should stay inside this class. Where a temporary only forwards a value, as with theJsonValue before anObject.put or anArray.values.add, I'll inline it. One wrinkle: a local called theJsonValue in those parse branches shares its name with the writer's parameter style, so dropping it also removes that confusion. Both object-name parsing and value parsing in the object branch become aResult. They sit in sibling scopes, the if block and the code after it, so the names don't clash. I'll check that the inner declaration really is inside the if block so the outer one doesn't conflict.

For edge cases, the catch blocks in toJson and parseJson still return null on any Exception. Shortening the name doesn't change what they catch, unless the project defines its own Exception class somewhere in the package. That is worth a quick look, because a local type with that name would change which class these catch clauses and the throw statements refer to. The same goes for Double, though a local Double type seems unlikely. The bounds logic in the number branch stays identical: the same comparisons with <=, the same zero check on the three indices.

Nothing outside this class needs to change. A test should pin the exact encoded strings for DateTime, Date and Time values, in both the lite and non-lite quote modes, and check that escaped quotes come out as a backslash followed by the quote. It should check the \x and \u escapes for control and non-ASCII characters. It should round-trip objects and arrays with several members through parseJson. It should confirm that malformed input, such as a bad hex escape or a non-numeric token, still makes parseJson return null.